Several AlphaVideoPlayer instances can play or be released on different threads, and all of them share one play count that is persisted under "key_alpha_video_count". Unsynchronized updates can lose increments or decrements, leaving the stored count wrong. Each play and each release should always adjust the shared count exactly once.

Right now the play path does playCount++ and then writes the value to PrefsUtils. release() destroys the player, does playCount--, and writes the value back. playCount is shared across instances (the comment calls it the shared count), probably as a companion property. A ++ or -- is a read-modify-write, so two players touching it from different threads can overwrite each other. The write to prefs can also run out of order and persist a stale value. I'll wrap each update and its matching prefs write in synchronized(Companion). That makes the counter change and the stored value one atomic step per call. Locking on the instance wouldn't help, because the state is per-class, not per-instance. An AtomicInteger alone would leave the prefs write unordered relative to the counter.

player?.destroy() stays outside the lock. It doesn't touch the count, so holding the lock during it isn't needed. I still need to check whether any other code reads or writes playCount without this lock. A test should start many concurrent play/release pairs across instances and assert that the final in-memory and persisted counts are both back to their starting value.